The follow-recommendation error handler does not build against the current follow code. It calls helpers with unclear names, never actually logs the failure, and reaches the fragment's state through an accessor that no longer exists. It should log the error, show the right toast, and mark the load as failed through the fragment's current repository accessor.

Right now accept() starts with a bare expression, w3.a.a.c, which does nothing useful and does not log the throwable. The toasts go through j.h.a.d.f.n.t.b.M1(context, res, 0, 2), whose name says nothing. The failure flag is set through FollowRecommendFragment.getViewModel(fragment).setLoadFailed(true). The fragment is moving to an injected FollowRecommendRepository and now exposes it as a @JvmStatic getRepository in its companion, so getViewModel breaks. FollowErrorConsumer is also moving to Timber.e and FormatUtils.showToast, and this handler should follow suit.

I'll log with timber.log.Timber.e(t) and show toasts with FormatUtils.showToast(context, res). On failure I'll call getRepository(fragment).setVisibleErrorHolder(true); I still need to confirm that the repository has that setter. The shape stays the same: nothing is shown without a context, and with no connected network only network_needed_error is shown and the error flag is not touched. A test should check both branches, the repository flag, and which message string is shown.